Calls in the call screen have three gaps. Accepting an incoming call only moves the UI to "connecting": the call is never actually answered, so it never connects. Outgoing calls are dialed with no tie to the chat channel they start from, so nothing about the call appears in that conversation. And once a call connects, the status text keeps its old value instead of showing how long the call has been running. Incoming calls should really be answered, outgoing calls should be tied to their chat channel, and the status should show a live, readable call duration while connected.

Today, when the service data says the call is incoming, the activity hides the incoming-call info, shows "_connecting" and returns. Nothing ever calls accept on mDirectCall, so the remote side keeps ringing and onConnected never fires. The fix is to call mDirectCall?.accept with default AcceptParams right there, before the return. It uses the safe call because mDirectCall may still be null at that moment. I should check that mDirectCall is set from the incoming call before this branch runs, since otherwise accept silently does nothing.

For dialing, DialParams is built only from remoteUserId and isVideoCall. I'll chain setSendBirdChatOptions with a SendBirdChatOptions carrying data.channelUrl, so the call is linked to its chat channel. This probably means CallService.ServiceData needs a channelUrl field, filled in wherever the call is started. That lives in other files and needs a look there. A null or empty channel URL is an edge case to check against what the SDK accepts.

For the timer, onConnected now only hides the incoming info. I'll start a coroutine in lifecycleScope on Dispatchers.Main that loops while the call is not ended. Each pass writes call.duration, formatted by Utilities.getReadableMiliHoursWithCondition, into textViewStatus, then waits a second. Tying it to lifecycleScope stops the loop when the activity is destroyed, and the isEnded check stops it when the call ends. If onConnected could fire twice, two loops would run, but both write the same value, so that is harmless. A test should pin down three things: accepting an incoming call calls accept, the dial params carry the channel URL, and the status text changes from "_connecting" to a duration and stops updating after the call ends.